The save command for smart rules sets its audit event message ID to the bare number 1801. That hides what the event means and can drift from the shared catalog of administrative event IDs. The command should take its modify-smart-rule ID from that shared catalog instead.

Right now SaveSmartRuleCmd gets a "MODIFY" AdministrativeActivityEvent from clientProxy and calls setMessageID(1801) before it reads the smart rule from the input stream. The literal means nothing to a reader. If the logging side ever renumbers or reserves IDs, this command would quietly log under the wrong code. The fix is to reference a named constant in zenvatia.logging.admin.AdministrativeEventIDs, the place the logging package probably uses to collect these codes, and to import it. A local constant in this class would only move the magic number. Referencing the shared class keeps one source of truth.

I still need to confirm that AdministrativeEventIDs has, or gets, a MODIFY_SMART_RULE entry, and that its value is 1801, so logged output and any downstream filters stay unchanged. A test should save a smart rule and assert that the emitted event's message ID equals AdministrativeEventIDs.MODIFY_SMART_RULE. It should also check that this value is still 1801.